The home ranking item view no longer builds. The binding's rank views now carry prefixed names, and the shared thumbnail loader takes a privately-deleted flag and a mute-user flag instead of the old parameters. The view should compile again and keep showing rank, tint and thumbnail as before.

Right now HomeRankingItemView sets the rank number on binding.rankText and tints binding.rankBackgroundTriangle with rankBackgroundColor(rank). It then calls VideoListItemBinder2.loadThumbnail with showVideoCacheStatus = false and isOwnerMuted. The layout's rank views were probably renamed with a homeRankingItem prefix to match homeRankingItemThumbnail, so the generated binding fields changed to homeRankingItemRankText and homeRankingItemRankBackgroundTriangle. The loader's named arguments also changed: it now expects isPrivatelyDeleted and isMuteUser. I'm moving the call sites to the new names rather than renaming things back, because the other list items probably share the loader and the layout.

Ranking entries are never privately deleted, so I pass false there, and isOwnerMuted goes in as isMuteUser. The comment also needs rewording, since the cache badge no longer belongs to this call. I still need to check the layout XML ids and the other callers of loadThumbnail. A test should confirm that the rank text, the triangle tint and a muted thumbnail all stay as they were.